Tapping a hot-word item in the course list still goes through the old action handler. Web views meanwhile route app links through the schema controller. Hot-word taps should follow that same app-link path, so an action string opens the same page no matter where it is tapped.

When a hot word is tapped in CourseListFragment, the handler sets the item position and sends the click event. It then passes hotWordItem.action to ActionHandler.handle with the base activity. Elsewhere, the web view client now sends app links to SchemaController.jump2, with a BaseActivity and the URL. So there are two dispatch paths for what is probably the same kind of action string. I want one path, so a hot-word action and a link in a web page land on the same screen. I'll swap the import and the call to SchemaController.jump2(baseActivity, hotWordItem.action) and leave the click tracking untouched.

The web client checks isItingkidUrl before jumping. Here I pass the action straight through, so I still need to confirm how jump2 handles a blank or non-app action. I also need to confirm whether other callers of ActionHandler remain. A test should pin down that tapping a hot word still sends the click event and hands its action to SchemaController.